The water-regime monitoring screen cannot be narrowed by area or by river. Today it always asks for every station's latest level across all counties and rivers. The only narrowing comes from the reservoir/river tab and the station-name search. Duty staff watching one county, or one river during a flood, have to scroll the whole list and cannot read the "stations / over flood limit" counts for just that scope. The screen should offer an area choice and a river choice, filled from the backend's county and river lists, with an "all" option. Picking one should re-query the list for that scope.

Right now queryWaterList builds its request with "addvcd" fixed to an empty string and "rvnms" fixed to an empty array. Those are exactly the two fields the backend would use to narrow by administrative division and river name, so the backend always returns everything. The activity keeps only touchPosition (reservoir or river) and stnm as query state. That explains why nothing narrows by area or river: the parameters exist, but nothing on screen ever sets them.

I'll add two fields, addvcd and rvnm, with empty meaning all, and pass them into the request. The backend takes a list of river names, so I'll send an empty array when rvnm is empty and otherwise a one-element array. The screen allows a single river choice, and that mapping keeps the "all" case identical to today's request. The layout needs two Spinners, sp_water_area and sp_water_river, which still needs a check in the layout file.

The choices come from the backend rather than from hard-coded lists. DataDemand.queryListCounty already exists and returns county names with codes, parsed into WaterAreaBean. For rivers I need a new queryListRiver in DataDemand against the river-base list service, plus a WaterRiverBean. I'll fetch both right after the first queryWaterList in setup. If either response is null or has no data, I'll leave that spinner empty rather than crash. The two spinners then differ only in where their labels and values come from, so I'll write one fillChoice helper. It takes parallel lists of display names and request values, with a flag saying which field to update. For areas the value is the county code. For rivers the value is the name itself, except that the first item, "全部河流", maps to the empty string, just as "全部区域" does for areas. The adapter can reuse the existing myspinner and myspinner_list layouts.

One edge case matters. A Spinner fires onItemSelected once when its adapter is first set, for position 0. Without a guard, every screen open would fire two extra list queries and extra loading dialogs. I'll compare the selected value with the current field and return early when they match. That absorbs the initial callback, because "" equals "", and any reselection of the same item. It also keeps the two spinners independent: changing the river keeps the chosen area, so the filters combine.

I considered filtering the already-loaded stationList on the client instead. Rejected: the list items may not carry county codes. The summary counts would also drift from what the backend computes, and the request already accepts these fields, so re-querying is simpler and consistent.

A Robolectric test against the fake server should pin this down. Open WaterMonitorActivity and wait for the unfiltered summary "共3站，超汛限2站". Then pick "荣县" in the area spinner once its adapter has loaded, and expect "共2站，超汛限1站". Then pick "旭水河" in the river spinner and expect "共1站，超汛限0站" with "小井沟水库" shown. That proves the two filters stack. The fake server's fixtures for the county and river lists, and its filtering on addvcd and rvnms, will need to support this.